The ColorItem constructor parameter is called backgroundColor, but callers pass drawable resource IDs to it, such as R.drawable.ic_any_color and filterColor.backgroundColorRes. The name should say that it holds a background resource, not a color value, so the colour-filter code is not misread.

In VehicleFilterBottomSheet the colour filter list starts with an "any colour" ColorItem built from R.drawable.ic_any_color and a null filterColor. Then one ColorItem is added for each entry in listOfVehicleColor, using filterColor.backgroundColorRes. Both calls go through the backgroundColor parameter. That name suggests an ARGB color int, but at least the first value is a drawable, and the second is probably a resource ID too. Someone reading it could easily call setBackgroundColor on it instead of resolving the resource. Renaming the parameter to backgroundRes states what it is.

I am renaming the property, not adding a second field or converting the values, because the values are already correct and only the label is wrong. This is a named-argument rename, so every call site and every reader of ColorItem's property has to change with it. That probably includes the colour adapter or view holder that binds the background, and those still need a look. There is no behaviour to test beyond the build compiling. A quick check that the swatches still render, with "any colour" first, would be enough.